The leave-request detail screen for students no longer builds. The view interface it implements, along with the interfaces behind the survey-task detail screen and the message fragment, now uses generic numbered accessor names for its text views and linear layouts, such as getTextView2 and getLinearLayout2. The screen still overrides the old descriptive names like getDenyReasonView and getStatusView. Its overrides need to match the current interface so the app compiles again, and each accessor must still hand back the same widget it did before.

Today the activity overrides a set of descriptive getters: getDenyReasonView, getAppointmentLayout, getCancelView, getSureView, getTimeLayout, getStatusView, getThirdLayout, getReasonView, getTimeView and others. Each returns one bound field, such as deny_reason, ll_appointment, tv_sure or ll_03. The methods carry @Override, so they implement the view contract the presenter uses, which is probably InfoPanelViews. That contract now declares numbered names instead. SurveyTaskDetailMainActivity and MessageFragment are being brought in line the same way, so this is a shared renaming of the view interfaces, not a choice this screen makes alone.

I am only renaming the method signatures. No bodies or fields change. Keeping the old names and adding delegating methods would not help: the old names would no longer override anything, so @Override would fail. The real risk is the mapping. Each number has to line up with the slot the interface and presenter expect for that widget. For example, getTextView2 must return deny_reason, getTextView7 must return tv_status, and getLinearLayout4 must return ll_03. If the pairing is off, the code still compiles but the wrong text ends up in the wrong place, such as an approve time shown where the apply time belongs. The numbering here starts at 2, so a plain getTextView or getLinearLayout probably lives elsewhere in the file or contract. I need to check it rather than assume.

Beyond this file, the presenter that calls these accessors still needs a look to confirm it uses the numbered names with the same meaning. Related edits elsewhere, such as the baseUrl and setShadowColor renames, belong to the same build fix. A test should check that each numbered accessor returns its expected widget, for example that getTextView5 is tv_sure and getLinearLayout3 is ll_time. It should also check that the detail screen renders status, reason and times in the right views.